The splash screen no longer compiles because it imports classes from packages with unclear short names (d.k.a.a.a, d.m.b.c.a, h.a0) that don't match anything the app actually uses. The same problem affects the other entry screens. The splash screen should build against the app's own key-value storage helper and the standard Google Mobile Ads classes. On first launch it should send the user to the existing intro screen, and otherwise to the PIN or pattern lock screen. Screen changes should use a simple fade. Until this is fixed, the app can't start.

SplashActivity reads two values from a TinyDB instance: the "isfirstlaunch" flag, which defaults to true, and "selectedlocktype". On first launch it starts IntroActivityNew with the NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK flags. Otherwise a lock type of 0 goes to PinViewActivity, and 1 or any other value goes to PatternViewActivity. Each route calls TransitionUtils.transitionIn and then finishes. The screen also checks appContext.isPremium() twice: once to hide ad_parent_dialog_1, and once to decide whether SplashInterstitial.loadInterstitial runs.

The file doesn't build because TinyDB, AdListener, AdRequest, InterstitialAd, UnifiedNativeAd and TransitionUtils are imported from packages whose names are unclear and don't match the project. The same file already imports UnifiedNativeAdView from com.google.android.gms.ads.formats. So the ad types clearly belong to the Mobile Ads SDK, and TinyDB belongs in the project's own com.info.vault.galleryvaultnew.utils package. I'll point those imports at the real packages.

For the transitions I could write a small TransitionUtils helper inside the project. I'd rather call overridePendingTransition with android.R.anim.fade_in and fade_out directly. That needs no new file, and StartingActivity and PrivacyPolicyActivity are moving to the same call, so all entry screens stay consistent. For the intro route I'll target IntroActivity instead of IntroActivityNew. IntroActivity is being brought onto the real TinyDB and FragmentPagerAdapter types at the same time, and StartingActivity is also dropping its IntroActivityNew import. Whether IntroActivityNew exists at all still needs a look before I remove every reference to it.

appContext is nullable in Kotlin, and isPremium reads as a property rather than a method call. I'll write appContext!!.isPremium in both places, which matches PrivacyPolicyActivity's appContext!!.send_Firebase_Envet. The catch is that if the application context isn't set when onCreate runs, the splash screen throws instead of quietly treating the user as non-premium. ApplicationClass probably assigns it very early, but I should confirm that. The lock-type fallback stays as it is, so any unexpected value still lands on PatternViewActivity. Beyond this file, every other screen that imports from the unclear packages needs the same treatment: StartingActivity, IntroActivity, PrivacyPolicyActivity, and the activity that still imports AlertController. These need to change together, or the build stays broken.

A test should pin down the routing. With "isfirstlaunch" unset, SplashActivity should start IntroActivity with the three task flags and finish. With the flag false, lock type 0 should start PinViewActivity, and types 1 and 2 should start PatternViewActivity. A premium user should end up with ad_parent_dialog_1 set to GONE and no interstitial load requested. A non-premium user should see the interstitial load requested once.